The result handlers behind our list screens, among them the POI suggest list, fill their RecyclerViews through a home-grown adapter type, CustomerListAdapterCallback. Its item-setting calls differ from one screen to the next: setItems in some, submitItems or submitList in others. Each screen therefore talks to its list in its own way, and every handler has to know which variant it holds. We want these screens to share Groupie's adapter, GroupieAdapter, and refresh their lists through one consistent call. That should make list updates uniform and easier to maintain.

Right now PoiSuggestResultHandler keeps a CustomerListAdapterCallback, assigns it to a local typed as ItemAdapter, and builds the suggestion rows into a list builder. Those rows are the suggestions, then at most one "see more" row, then at most one powered-by row. It hands the whole list to setItems in a single call, then scrolls suggestRecycler back to position 0. The handlers for other screens do the same job, some also through setItems and others through submitItems or submitList. The inconsistency comes from the custom adapter hierarchy, not from anything the screens really need differently.

My plan is to retype the field and the constructor parameter as GroupieAdapter and drop the two custom adapter imports. The call becomes update(list), and the row building and ordering stay untouched. GroupieAdapter's update takes a full collection of groups, so it maps directly onto the "finished list in one call" contract. I could keep the old wrapper and have it delegate internally, but that would leave the naming split in place. Using GroupieAdapter directly across LorveRexResultHandler, FilterListRenderer, CustomerEditItemsBuilder, BoardedSectionsBuilder and SydeLiaListBuilder gives one vocabulary. ProviderItem and the other row types must actually be Groupie items for this to compile, and I still need to check that. The fragments that construct these handlers also have to pass a GroupieAdapter now.

One behavioral point: Groupie's update diffs against the current contents instead of simply replacing them. I should check that row identity and equality give sensible animations, and that the scroll to 0 still lands after the update. A test should feed a response with suggestions, a see-more row and a powered-by row, and assert that the adapter ends up with exactly those rows in that order.